When a permission request from the Me tab (camera, for the scanner) or the Messages tab (contacts) is interrupted, the callback arrives with empty permission and result arrays and the fragment crashes. It should instead show the usual "permission missing" toast and carry on.

Right now MyFragment.onRequestPermissionsResult hands permissions[0] straight to WeaverUtil.requestPermissionsResult along with requestCode, the expected code 8888, grantResults and a callback that starts the scan activity. Android can deliver this callback with empty arrays when the request is interrupted, so indexing element 0 throws before WeaverUtil ever sees the result. MessageFragment has the same pattern with code 102 and the contacts callback, so it needs the identical fix.

I'd rather not add an early return in the fragment, because then the user gets no feedback. Passing null for the permission name when the array is empty lets WeaverUtil decide. It presumably already treats an empty grantResults as not granted and shows the no_permiss_tip toast, but I still need to check that it tolerates a null permission. The test should click each tab, call onRequestPermissionsResult with the matching code and empty arrays, and assert that the latest toast is no_permiss_tip.